The firmware-update screen talks to the Nordic DFU service using bare numbers: the file type, the progress codes for "starting" and "completed", the notification id it cancels, the broadcast action it sends on failure, and the Android version check before building a content URI. Nobody reading the screen can tell what these numbers mean, and the local variable for the failure broadcast is called a "pause" even though it is meant to stop the update. I want the screen to name these values by what they mean, tied to the service's own definitions, with no change in behaviour.

Right now the update activity builds the DFU start intent with a file type of 0, and in updateProgressBar it checks progress against -6 for completion and -2 for the starting phase. In three places it cancels notification 283 to clear the DFU service's notification. When the upgrade fails, the handler for UPGRAET_FAIL sends a local broadcast with the action extra set to 2, stored in a variable named pauseAction. In onGetVersionFile it compares Build.VERSION.SDK_INT against 24 before deciding to go through FileProvider. All of these numbers are defined elsewhere, by the DFU service or by the platform, and the activity just repeats them.

That repetition is the problem. If anyone reads the failure path, "pause" plus the value 2 reads like a pause request, while the intent of the code (stop the service, unregister the receiver, turn Bluetooth off) is plainly an abort. And if the service ever numbers its progress codes or notification id differently, this screen silently stops recognising completion or leaves a stale notification behind. Referring to the service's named constants removes both the ambiguity and the copy.

I'll use the constants DfuService already exposes: TYPE_AUTO for the file type, PROGRESS_COMPLETED and PROGRESS_STARTING for the progress branches, NOTIFICATION_ID for every cancel call, and ACTION_ABORT for the failure broadcast, renaming the intent variable to abortAction so name and value agree. For the version check, Build.VERSION_CODES.N is the platform's name for API 24, so the condition is identical. I'm keeping the string keys for the intent extras and the broadcast action as they are; they are the library's public keys, and changing them belongs with a separate change.

The main risk is that a constant's value doesn't match the number it replaces. Before relying on this, I need to check in DfuService that TYPE_AUTO is 0, PROGRESS_COMPLETED is -6, PROGRESS_STARTING is -2, NOTIFICATION_ID is 283, and ACTION_ABORT is 2. If ACTION_ABORT turned out to differ from 2, the failure path would send a different action than it does today, which is a behaviour change rather than a cleanup, and I'd want to understand which one the service actually treats as stopping. The same check matters for NOTIFICATION_ID: a mismatch would leave the DFU notification on screen after completion or failure.

The comments above the progress branches still talk about -6 and -2. They remain accurate as long as the values match, so I'll leave them, though they now describe the constants' values rather than literals in the code. Nothing outside this activity needs to change, since the constants already live on the service class; I should still confirm the file's imports resolve DfuService to the same class the service intent targets.

For verification, the useful checks are behavioural rather than textual: a broadcast with the completed progress code should still cancel the DFU notification after the short delay and schedule the screen to close after five seconds; the starting code should still remove the repeating runnable; the failure path should still send the abort action and disable Bluetooth; and on API 24 and above the file URI should still come from FileProvider. A simple assertion that each constant equals its former literal would pin down that nothing shifted.